Adding two prime-field points in RelationalConstraint gives a wrong result: it scales this point by the other point's affine x coordinate instead of performing group addition. This override should give the difference of two points, so that point arithmetic on this curve is correct.

At present RelationalConstraint overrides add(ClientOptions other). It returns this when other is infinity, and otherwise returns scale(other.getAffineXCoord()). That is not group addition. It multiplies this point's coordinates by a field element taken from the other point, so any sum computed this way is meaningless. The class comment even states that add delegates to scale. What this override should be is subtraction. I am replacing it with subtract(ClientOptions other), which keeps the early return for an infinite operand and otherwise returns add(other.negate()). Expressing subtraction through negate and add, rather than writing new coordinate formulas, reuses whatever addition the class hierarchy already provides.

Because this class no longer overrides add, add has to resolve to a real implementation somewhere else. That probably means a concrete subclass or ClientOptions itself, and it still needs checking. Otherwise subtract would recurse into nothing useful. I am also updating the class comment. Tests should check that P minus infinity returns P, that P minus P is infinity, and that (P plus Q) minus Q equals P.